The utility objects have piled up duplicate entry points that all do the same thing. AppUtils has several names for formatting a game name, opening a game detail screen and showing a toast. ImageUtils and MyApplication each have two names for loading an image and for getting the video proxy. Callers pick among them at random, which makes the code harder to read and search. Each of these actions should have one name that every caller uses, and the extra aliases should go away.

This adapter calls AppUtils.cleanName, ImageUtils.load and MyApplication.getProxyServer. Each of these only forwards to AppUtils.formatName, ImageUtils.loadImage and MyApplication.getProxy, so behaviour here stays the same. The fix is to point every caller at the canonical function and then delete the aliases. I could keep the aliases and mark them deprecated. But they are one-line forwards with no extra logic, and keeping them leaves the same ambiguity in place.

Across the other fragments the same cleanup applies. toast becomes showToast. formatGameName and cleanName become formatName. startGameDetail, openGame and toGameDetail become openGameDetail. toGameDetail took a Fragment and passed along fragment.context, so in GameFragment that caller now passes context directly. Once the aliases are gone, any caller I miss will fail to compile. The build itself is the check that no reference remains, including in files I have not opened yet. The rename should not change what is rendered or opened, so a simple test is enough. It should show that formatName still strips a trailing bracketed tag, and falls back to the original name when nothing else is left.